When a teacher or principal opens question papers from their home screen, the home's idle timeout keeps running behind it. A user who is reading question papers gets logged out mid-task. The timeout should not fire while the question-paper screen is open. When the user comes back to the home screen, the idle timeout should apply again, so an idle session still ends.

Right now `questionpaper` in `TeacherMainActivity` and in the principal home just start the question-paper activity. Unlike the other launchers, they neither finish the home nor cancel `countDownTimer`, and the doc comments say so outright. The timer keeps counting underneath and can end the session while the user is busy elsewhere. Finishing the home the way other launchers do isn't an option here, because Back from the question papers is meant to return to it. So in both handlers I cancel the timer and reset `tmpc` before `startActivity`. Then I add an `onRestart` override that cancels, resets `tmpc` and starts the timer again. The home comes back through onRestart when the user returns, which makes that the natural place to re-arm. The cancel first makes sure no earlier countdown is left running. I update both doc comments to match.

The test covers both roles. It logs in, builds the home and clicks `btn_questionpaper`. It checks that a `QuestionPaperFor...` activity started, then pauses and stops the home and idles past the timeout plus a margin. It asserts the home is not finishing and that nothing else was launched. After restart and resume, idling past the timeout must finish the home and lead to the login screen again.